Toast calls across the app go through several differently named helpers on ToastUtil: show, showErrorToast and showFragmentToast. Activities, fragments and view models each pick one more or less at random, so readers can't tell whether the helpers behave differently, and the utility's surface keeps growing. I want every toast message in the app, including the save, record and share feedback on the refine result screen, to go through one consistently named entry point. Each message must still appear at the same moment with the same text as today.

Right now RefineResultActivity calls ToastUtil.show from several places. These are saveBitmapAndGetPath (when the image is already saved, when the decode fails, and for the save outcome), recordTakeResult (for the duplicate and success cases), and shareImage (when the file is missing). Other callers use showErrorToast (the camera error in Take3Fragment) or showFragmentToast (TakeResultFragment). They all pass a context-like receiver, which can be an activity, a fragment or an application context, plus a message. Nothing in the call sites suggests they need to behave differently, so the split looks accidental rather than meaningful.

I'll settle on a single name, showToast, and convert every call site to it. That includes this activity, the fragments, PinTuVm, ImageSelector, CameraPreviewHelper and the Xiutu handlers. Renaming everything to one of the existing names would still leave the others to clean up. A fresh, descriptive name makes the sweep complete and obvious. ToastUtil itself needs a showToast that accepts every receiver type these callers pass: Activity, Fragment and a plain Context. Whatever dispatch the old helpers did for a fragment with no attached context still needs a look. After that the old helpers should probably be removed so nobody drifts back to them. Every caller has to move in the same change, or the build breaks.

Control flow in this activity stays exactly as it is. That means the early returns, the bitmap recycle, and the choice between the two messages after saving. A test should confirm that each branch still produces exactly one toast with the same message. A compile check should confirm that no references to the old helper names remain.